On the payment screens, the pay-time countdown is handed a caption ("剩余支付时间") along with the mm:ss time, both when it first appears and on every tick. The screen should pass only the remaining time, so the caption is no longer supplied from here.

Right now PayBaseActivity formats the remaining minutes and seconds as "%02d:%02d" and calls binding.payTimeLimit.setText with two arguments, the caption "剩余支付时间" and the time. It does this in two places: once before the CountDownTimer starts, and again in onTick using millisUntilFinished / 1000. The pay-time view is probably moving to a one-argument setText, so the caption should no longer come from this screen. I change both calls together. If only one changed, the first frame and the ticking frames could render differently.

The expired branch still calls setOutTime("订单已超时") and returns early, and onFinish is not part of this. The time format and the tick arithmetic stay as they are. I still need to check every other caller of the view's setText, and whether the view now shows the caption itself. A test should pin down the exact mm:ss text the view holds, both right after setup and after a tick.